The launcher's main screen copies each UI-state emission from its view model into its Compose state through a one-off inline lambda. This duplicates the shared routine that does the same copy elsewhere. The screen should use that shared routine, so every UI-state update follows one path with the same type check and failure handling. Collection must still run only while the screen is at least started.

Right now `MainActivity`, inside `repeatOnLifecycle(STARTED)`, collects `viewModel.uiState` with a lambda that assigns each value to `uiState.value`. The shared `FlowValueUpdater` does the same copy. It implements `Function2` over a value and a continuation. Its `invokeSuspend` calls `throwOnFailure` and casts the value to `ModuleMarker` before calling `setValue`. It now extends the standard `SuspendLambda` and holds a plain `MutableState`. That makes it a real suspend function type, so I can pass it to `onEach` and finish with a terminal `collect()`, and drop the inline lambda. It needs a cast to `suspend (ModuleMarker) -> Unit` because the class is declared with `Object` type arguments.

The constructor continuation is null on purpose. This instance is only a template, and `invoke` calls `create` to build a fresh instance for each value. Because of that, `L$0` is never shared between emissions. `uiState` has to be a `MutableState` for the constructor to accept it, which I should check. A test should confirm two things. First, emissions reach `uiState` while the activity is started and stop once it drops below `STARTED`. Second, the first value arrives before the splash screen is released.